In the VIP protocol list fragment, every reload, including the ones triggered by UnsignListEvent, sets up the RecyclerView's layout manager and spacing again. This can pile up duplicate spacing and reset the list. Setup should happen once per RecyclerView, and reloads should keep the existing configuration.

Right now VipProtocalFragment overrides loading() to call super.loading() and then initManager(). That runs on every load, so each reload triggered by UnsignListEvent redoes the manager and spacing setup on the same mRecycler. If initManager() adds an item decoration, the spacing probably stacks up a little more on each reload, and swapping the layout manager probably throws away the scroll state. Moving the call into initData() or some other one-time hook is tempting, but I'm not sure mRecycler is ready at that point. It is ready after super.loading(). It may also be recreated if the view is rebuilt, and then it does need setting up again.

So I'll store the RecyclerView that was last configured in a field and only call initManager() when mRecycler is a different instance. The field is typed Object, and the check is a plain identity compare. It has to be updated after initManager() runs. A test should fire UnsignListEvent several times and check that the decoration count stays at one. It should also check that a new mRecycler, for example after the view is recreated, still gets set up.